The chatbot detail screens (character, universe, scene) are moving off the shared detail base fragment onto the Hilt-generated base with new lifecycle hooks. The character introduction screen is still on the old contract, with its own overridden view model and layout properties, the old init and observe hooks, and an unused dialog field. It should follow the same contract as its sibling screens so they all behave and are maintained alike.

Right now ChatBotCharacterIntroductionFragment extends ChatBotDetailCommonFragment with three type parameters: the binding, the view model and ViewEvent. It overrides the viewModel and layoutId properties, sets up views in initView, and subscribes in observes. It also holds a `dialog: AlertDialog?` field. The sibling detail fragments are changing to extend their Hilt_ base with only the binding type. They expose the view model through getViewModel2(), give the layout through getLayoutResId(), and use onBindingCreated and observeState. This fragment needs the same treatment, or it breaks once the old base goes away or changes. It already carries @AndroidEntryPoint, so extending Hilt_ChatBotCharacterIntroductionFragment with the binding generic fits.

I keep `viewModel` as a plain `by viewModels()` property, because binding.vm and observeCommonEvent(viewModel) read it. getViewModel2 just returns it. The layout id stays the same numeric literal. I drop the dialog field, as the siblings do. I still need to check that nothing in this class, such as onDestroyView, still dismisses it, or the build will fail. The bodies of the binding-setup and observe hooks keep their logic, including the call to super.observeState. A test should check that the profile image strip still shows the second image, falling back to the first, and that the common events still reach the screen.